The photo gallery code is harder to read than it needs to be. In the content screen, the wallpaper flow stores a MediaStore URI in a variable whose name suggests it is the file's own URI. The share-copy step keeps a throwaway index variable. The share menu item passes a bare 0 for its order. In the gallery adapter, the field holding the photo-files array resource is named as if it were a layout. I want clearer names and expressions, with no change to behaviour.

In the wallpaper path, `exportPhotoFile` returns a file URI and I wrap it in `wallpaperFile`. `getMediaStoreUri` then turns that into a content URI, and the result goes into `wallpaperFileUri`. That name makes the value look like a plain file URI, yet the null check and `setDataAndType` for the ACTION_ATTACH_DATA intent depend on it being the MediaStore URI. I'll rename it `mediaStoreUri` everywhere it is used: the assignment, the early return on null, and the intent call. The logic stays exactly as it is.

In the share-copy step, `indexOf` exists only to feed `path.substring`, so I'll fold the `lastIndexOf(".")` call straight into the substring. The result is the same, and so is the edge case: if the path has no dot, `lastIndexOf` returns -1 and the substring call still throws. That risk predates this tidy-up and isn't my concern here. For the share menu item, passing `Menu.NONE` as the order means the same thing as 0 and matches the group argument next to it. I'll leave the duplicated `shareItem != null` check alone for now.

In the gallery adapter, `layoutResId` actually holds `R.array.Photogallery_1623083880_29f7d517f6_photo_index_files` and is passed to `getStringArray`, so `arrayResId` is the honest name. I need to update both the declaration and the constructor's use of it. Nothing here changes behaviour, so I don't need new tests. Checking that sharing, set-as-wallpaper and gallery loading work as before is enough.